The shared Java network observer doesn't line up with the rest of the codebase. Its observer callback is named `b` instead of the standard `onChanged` that LiveData's `Observer` expects. It also resets the loading indicator through an old `NetworkFetcher.Companion.progress(...)` factory, while the Kotlin view models now build progress states another way. The observer should compile against the current `NetworkFetcher` API. It should also hide the spinner after success or failure, as it does today.

Right now `NetworkObserver` overrides a method called `b` that takes a `NetworkFetcher`. When the fetcher is a `Success`, `ApiFailure` or `Failure`, it calls `this.b(NetworkFetcher.Companion.progress(false))` to turn loading off. After that it goes on to `onSuccess`, or to the api-failure or failure handling. The name `b` is unclear. LiveData dispatches through `Observer.onChanged`, so the override has to be named `onChanged` or it isn't really implementing the interface. The view models calling code now emit `NetworkFetcher.createProgress(true)` rather than `loading(isLoading = true)`. So the companion factory the observer uses for loading states is probably `createProgress` now, and this Java file has to follow it.

I'll rename the override to `onChanged` and point the three internal "stop loading" calls at `NetworkFetcher.Companion.createProgress(false)`. Those calls still recurse into the method itself, so they reach the `Progress` branch. The branching order and the `shouldHandleApiFailure` and `shouldHandleFailure` checks stay as they are. Subclasses overriding `b` would break, and that still needs a look across the project. A test should confirm that a `Success` emission switches loading off before `onSuccess` runs, and that both failure kinds reset progress.